The settings page opened from the side menu does less than the standalone settings screen, even though both use the same layout. On the menu's version, the shortcut icons for profile, care and messages do nothing when tapped. So do the "care me" row, the feedback row and the 检查更新 (check for updates) row, and the update row never says whether a newer release exists. Users who reach settings through the side menu should get everything the standalone screen offers. That includes seeing that an update is available, downloading it and handing it to the installer.

Today SetFragment wires up only the back button, the userinfo, changepwd, iwatchset, msg, exit and about rows, plus an unseen id that the onClick switch also handles. The layout it inflates also contains careme, goinfo, gocare, gomsg, advice, rel_appupdate and tv_newversions, and SetActivity handles those. In the fragment they have no listeners, so taps on them are silently lost. The update row is the hardest part. SetActivity kept all of that logic itself: the version check, the progress dialog, DownloadTaskManager callbacks and opening the downloaded APK.

I don't want to copy that block into the fragment a second time. I'm moving it into AppUpdate in the download package instead. It takes a Context, the update row and the version TextView. Its constructor starts the version check and updates the text, and its onClick() either offers a download or hands an APK already on disk to the installer. SetActivity then drops its own copy and uses AppUpdate, so both screens share one implementation. In the fragment I only need to build AppUpdate with the two views from the inflated layout and forward taps on rel_appupdate to update.onClick().

The other rows map onto existing behaviour. goinfo falls through to the userinfo case, and gomsg falls through to iwatchset, matching how SetActivity probably routes them. careme and gocare share a new case that starts CareMeActivity with the uid extra, the same way the other screens get it. advice opens AdviceDialog with the user id. Each new case needs its own break so it can't fall into the next case. The fall-through cases rely on the existing case below them already ending in a break.

One edge case: AppUpdate is created in the fragment's view setup, so it may be built again if the view is recreated. That seems acceptable, since each instance only builds its own progress dialog and DownloadTaskManager and re-runs the version check. The test should start from the side menu. It should tap each shortcut and row and check that the right activity starts, and that careme passes the user's uid. It should check that advice shows the feedback dialog. With the installed versionCode forced below the server's release, tv_newversions should eventually read "有最新版本". Tapping the row and confirming should end in a "下载成功" toast and an activity started with the APK package-archive type.